The kind-5 token class describes itself as holding a grid row and column, but the renderer and layout code actually use "row" as an index into the registry's labels and "col" as the width to skip. This misleads readers. The class, its fields and accessors should say what the values really mean, with no change in behaviour.

Today GridCell extends Token with kind 5 and stores `row` and `col`. In TextPrinter the label branch draws `registry.labels[cell.getRow()]` at the start of the line and advances by `getCol()`. TextStyle and TextLayout also read `getCol()` as a character width or advance. Nothing treats these values as grid coordinates, and the comment in TextPrinter even has to explain that the column is really a width. The names are simply wrong. I'll rename the fields and getters to `labelIndex`/`getLabelIndex` and `width`/`getWidth`, and rewrite the class doc to say it is the line label token.

I keep the class name, the constructor argument order and kind byte 5. That makes this a pure rename with no behaviour change. Every caller of the old getters has to switch: TextPrinter, TextStyle and TextLayout. The TextPrinter comment gets reworded too. Any place that constructs a GridCell probably still needs a look to confirm it passes the label index and then the width. A test should pin down that the constructor values come back from the new getters, and that label rendering still advances by the width.